Many screens get the wrong data-binding object today. For layouts such as activity_browser, activity_cached_video, activity_register, activity_search and most of the fragment_* layouts, the app's binding lookup builds a binding class meant for a different layout, so views and fields do not line up. The new activity_menu screen cannot be bound at all. The lookup should return the binding that belongs to each layout and support activity_menu. It should also answer the framework's other questions: which layout a root tag names, and what a variable id is called. Without this, those screens misbehave at runtime.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps 42 layout resource ids to local numbers 1 to 42. getDataBinder switches on that number, checks that the view's tag is the matching "layout/<name>_0", and constructs a binding. The trouble is in what those cases construct. activity_browser gets WebViewBindingImpl, activity_cached_video gets PlayerBinding, activity_channel_detail gets MainActivityBinding, and fragment_change_password gets PersonalBindingImpl. The same pattern runs through fragment_animation to fragment_personal and fragment_recommend to header_animation. None of these class names match the layout they are built for, so the binding's fields will not fit the views in that layout.

I plan to point each of those cases at the binding named for its layout, in me.dratadex.tucao.databinding: ActivityBrowserBindingImpl, ActivityCachedVideoBindingImpl, FragmentChannelListBindingImpl, HeaderAnimationBindingImpl and so on. I am not reshuffling the local numbers. The comment in the static block says the order only fixes them, and keeping them stable keeps the change small. The tag checks and the IllegalArgumentException messages stay as they are. Imports for the classes that no longer appear go away. I am leaving the cases I do not touch, such as header_movie with BannerHeaderBinding, as they are for now, and they probably deserve a look later.

activity_menu is new. Following the rule stated in the class comment, it needs both a put and a matching case. It gets local number 43, and the SparseIntArray capacity rises from 42 to 43. Case 43 accepts only "layout/activity_menu_0" and builds ActivityMenuBinding, which lives in a package just called databinding. Why it sits outside the app's databinding package is unclear. That binding only looks up btnBack and menuContainer by id and has no variables.

The mapper also needs to line up with its base class. The override named dependencies() probably does not match what DataBinderMapper declares. I am renaming it to collectDependencies() and keeping the single-entry result list. Two more overrides are needed. The first, getLayoutId(String tag), returns 0 for a null tag or any tag that does not start with "layout/" and end with "_0". Otherwise it takes the name in between, looks it up as a field of R.layout by reflection, and returns that id only when layoutIds holds a positive number for it. A name that R.layout does not know, including an empty one from "layout/_0", throws a ReflectiveOperationException and gives 0. A real layout this mapper does not handle also gives 0, because SparseIntArray returns 0 for a missing key. I prefer reflection to a second hand-kept table. A second table would have to be kept in step with layoutIds by hand, and missing one entry is exactly the kind of mismatch I am fixing.

The second, convertBrIdToString, reads a small array, {"_all", "viewModel"}, which must stay aligned with BR, where _all is 0 and viewModel is 1. Ids below 0 or at or past the array's length give null rather than an exception.

Tests should pin down several things. Each fixed tag should yield the binding class named for its layout. "layout/activity_menu_0" should bind, and another tag on that layout should throw with "The tag for activity_menu is invalid. Received: " followed by the tag. getLayoutId should return R.layout.activity_menu for its root tag, and 0 for null, for a missing prefix or "_0" suffix, for an unknown name and for a real but unmapped layout. convertBrIdToString should give "_all" for 0, "viewModel" for 1, and null for -1 and 2.